The member settlement screen has a search box, but typing into it has no effect on the list that is loaded. Users want to narrow the settlement records to those whose ID contains the typed text, so one member's entries can be found quickly without scrolling through everything.

In reflash(), a SwingWorker builds a SQL string. The only optional condition comes from cbxSettle: when it is not selected, the query gets "AND sqm.SettleFlag=0". The worker then calls executeSqlRetList(sql). The text in tfForSearch is never read, so the search field does nothing. I read tfForSearch.getText() on the calling thread into a final local before the worker starts. That keeps Swing component access off the background thread and lets the anonymous class capture the value.

When the text is non-empty, I add "AND sqm.ID LIKE ?" and pass "%" + search + "%" as a bound parameter. I do this instead of concatenating the text into the SQL, which quotes would break. Empty text keeps the current call with no parameter. executeSqlRetList probably accepts varargs parameters, but that still needs a look. A test should check that an empty box returns the same rows as before. It should also check that a partial ID matches, and that it combines with the unsettled-only filter.